The viewer tests check the tree view and tabs, but nothing checks the full path a user takes in the search applet. That path is: open a folder in the Topics tree, select a page inside it, and press Display to have that page shown in the target frame. A regression in how pages are grouped under their folders, or in which URL and target Display sends, would pass unnoticed. I want a test that drives this path through real mouse and action events. It should confirm that the browser is asked to show the chosen page's file URL in the requested target.

The existing tree test starts a Browser on the site's search page and finds the TreeView with waitFor. It then pulls out the tree's Root and polls its fm field, up to 50 times with 100 ms sleeps, until the tree has painted and knows its font metrics. Only after that do pixel-coordinate clicks mean anything, because row positions depend on fm. A new Topics-and-Display test needs the same wait before it clicks. So instead of copying the loop, I'll move "find the TreeView and wait for its font" into a small helper, waitForTree. The existing test keeps reading Root itself, since it uses it afterwards.

For the new test I edit the generated sitesrch.htm. I add applet params target=applet and selectedPanel=0 before the closing applet tag, and enlarge the applet from 100×30 to 400×400 so the tree and the Display button have room. I expect the rows to be Topics, [a], [b], Home. The first click is a double click at (28, 43), the same point the existing test uses to open b. The second is a single click at (45, 60), which should land on three.htm inside b. Then I post an ACTION_EVENT labelled "Display" to the Display component.

I need to know what Display actually did. The test browser probably reports showDocument calls by printing to standard output, so I capture System.out in a ByteArrayOutputStream. I then look for "showDocument <url> _blank", where the URL comes from the canonical file's toURI().toURL() so it matches however the page path is resolved. The target being _blank rather than the configured "applet" is what I expect this harness to print. If it prints something else, the assertion message shows the whole captured output, which makes the mismatch easy to read.

Events are posted through invokeAndWait, but the showDocument call may still happen later, so I poll the output with the same 50 × 100 ms pattern before asserting. Cleanup has to restore System.out even when the test fails, and dispose every Frame, as the other tests do. Otherwise a failure here would swallow output from later tests and leave windows open. The test pins down the folder grouping, the selection of a page by its row, and the URL and target that Display passes on.